Every screen that reads stored user state (the login flag, the user id, the theme and the ad settings) names its preferences file through a config constant called `emptyPathPlaceholder`. That name suggests an empty path placeholder, not the file where user settings live. Readers cannot tell what is stored where, and the same value could easily be reused by mistake for an unrelated path. I want these lookups to refer to the preferences file by a name that says what it is, used the same way everywhere. Logged-in users must keep their existing login, likes and theme.

In this activity, `addToFavourites`, `removeFromFavourites`, `likeVideo` and the setup code all pass `AppConfig.emptyPathPlaceholder` as the file argument to `AppUtils.getInt`, `getBoolean` and `getObject`. They read "userid", "login", "theme" and "adsensaccess" from it. So the constant really is the preferences file name, but its name describes something else. A reader of `likeVideo` cannot tell that the login check depends on a specific stored file. Anyone adding a new path setting could reasonably reach for a constant called "empty path placeholder" and silently tie it to user storage.

One fix is a comment on the existing constant. That leaves every call site misleading. Another is to add a clearly named alias next to the old name and leave callers alone. That keeps two names for one thing. I would rather give the preferences file its own clearly named constant in `AppConfig` and switch every caller to it. The same pattern repeats in `VideoListAdapter`, `DetailWallpaperScreenActivity`, `CategoryListAdapter`, `AudioListAdapter2` and probably more files. Each one reads the same keys, so a partial switch would leave readers unsure whether two files are involved. I need to search the whole project for every use of `emptyPathPlaceholder`, writers included. The login and registration code that stores "userid" and "login" matters most, because a reader and writer pointing at different constants would break everything.

The main edge case is the value. If the new constant has a different string value from the old one, every existing install loses its stored login, user id, theme and ad settings on upgrade. `likeVideo` would then send users to the login screen. The user id calls would fall back to whatever default `AppUtils.getInt` returns and send that to `addVideoLike` and `deleteVideoLike`. So the new constant must hold exactly the value the old one held. I still need to check whether anything else uses `emptyPathPlaceholder` as an actual path. If so, it keeps its own meaning and should not be folded into the preferences name.

In this file, the behaviour should otherwise stay the same. `removeFromFavourites` still wraps the id in `String.valueOf` while `addToFavourites` passes the int. The null check on `theme` stays. `adSenseAccess` is still read before the network check. I am not touching the naming of the `addToFavoriteCall` variable inside `removeFromFavourites`, to keep this change focused on the file name.

A test should pin down that the new constant's value equals the previous one. It should also check that values written under the old name are read back unchanged through the new one, for "login", "userid" and a stored `ThemeConfig`. A simple check that the `emptyPathPlaceholder` constant has no remaining uses as a preferences file would guard against a missed call site.